The choice view for assessment questions, and the cite writer screen's toolbar icons, call `ContextCompat` through short, unclear method names (`d`, `e`, `c`) where colors, color state lists and drawables are looked up. These names don't read as the helper's normal API, and they probably don't resolve against the support library the app builds with. That blocks building these screens and makes the code hard to follow. Every such lookup should use the standard, readable `ContextCompat` calls. Radio buttons, choice frames, rapid-review cards and their tinting should look and behave exactly as they do now.

In `ChoiceView`, every `ContextCompat` resource lookup uses one-letter method names. `d(context, R.color.indigo_mojo)` is assigned to `tintColor` at the start of each layout-building path: the plain, the checkbox-style and the several cite-frame variants. `e(context, …)` supplies every button drawable and frame background: `choice_frame_default`, `choice_frame_selected`, `choice_frame_correct`, `choice_frame_incorrect`, the `ic_mcq_*` icons and the `rapid_review_mcq_bg*` backgrounds. `c(context, R.color.mojo_assessment_summary_status_text_color_dark)` yields an int text color for rapid-review cards.

The names are unclear, and they don't match the public helper. The way each result is used tells me what each call has to be. `tintColor` is a tint, so `d` stands for `getColorStateList`. `e` feeds `setBackground`, `setButtonDrawable` and `setCompoundDrawablesWithIntrinsicBounds`, so it is `getDrawable`. `c` lands in an int passed to `setTextColor`, so it is `getColor`. `CiteWriterActivity` has the same problem with `c` in its arrow and close icon color filters. That file already calls `ContextCompat.getDrawable` a few lines earlier, which confirms the readable names are what the project expects.

I'm keeping `ContextCompat` rather than calling `context.getDrawable` or `getResources().getColor` directly. The compat helper handles the theme-aware and older-API behaviour that the plain `Context` and `Resources` methods don't, across whatever minimum SDK the app targets. Switching to `AppCompatResources` would be a behavioural change for vector or tinted drawables that I don't want mixed into this fix. So the substitution is one-to-one and keeps the same arguments, including the ternaries:
- choosing between `ic_mcq_default_24dp` and `ic_mcq_disabled_24dp` on `enableFlag`;
- choosing between the two rapid-review backgrounds on `isChecked`.

Return types need a check. `getColorStateList` returns a `ColorStateList`, so `tintColor` should already be declared with that type; I'll confirm the field declaration and wherever it is applied. `getDrawable` can return null. `setButtonDrawable` and `setBackground` both accept null, as today, so nothing new breaks if a resource is missing. `getColor` returns an int, which matches `tintMatchChoice`. The `Drawable bg` local in the checked-change path still receives a `Drawable` from either branch.

Beyond these two files, I should search the whole project for other `ContextCompat.` calls with one-letter names. Other helpers in the same package probably use the same pattern, and leaving any behind would keep the build broken. The argument resource IDs and the surrounding logic stay untouched:
- the conditions on `rapidReview`, `reviewComplete`, `reviewMode`, `showIncorrect` and `userResponseEnabled`;
- the `index * selectedIndex + 1` child lookups;
- the compound drawable padding of 30.

For verification, the first bar is that the module compiles. After that, tests should pin down the visual states:
- a selected choice frame gets `choice_frame_selected`;
- a correct choice gets `choice_frame_correct` and shows the correctness icon;
- an incorrect selection in review mode gets `choice_frame_incorrect`;
- a rapid-review card toggles between its two backgrounds and its text colors when checked and unchecked;
- an unselected, incorrect choice swaps to the disabled icon when the view is disabled.

Checking that the radio tint resolves to `indigo_mojo`, and that the cite writer toolbar icons take the primary text color filter, covers the remaining lookups.